The theme color settings screen refers to its banner ad container by a binding name, `layoutRoot`, that suggests the screen's root layout. The name should say what the view is, matching the ad container naming used on other screens, so readers don't misread where the banner goes.

Right now `loadBannerAd` adds the `AdView` to `binding.layoutRoot`. Yet the binding implementation's own comment says `layoutRoot` is filled from the `adLayout` slot 5. The view really is the ad container; only the field name misleads. `SettingActivity` and `BoardListFragment` have the same kind of mismatch (`themeLayout`, `loadingLayout`, `helpButton1` for ad or stepper views). So the fix is to rename the binding field to `adLayout` and update the call site here, not to move the banner into a different view. Since the generated binding classes carry the field, `ThemeColorSettingBinding`'s field and constructor parameter, and the comment in its Impl constructor, all need the new name together. I also need to check no other code still reads `layoutRoot`.

While here, the `selectedTheme` observer casts `data as Parcelable` before `putExtra`. The value's declared type is probably already `Parcelable`, so the cast is redundant and so is its import. I still need to confirm that the `putExtra` overload chosen without the cast is the same one. The caller reads the extra back under `PrefKeys.themeColorExtra()`, and a different overload would break that. A test should check that the `AdView` lands inside `adLayout`. It should also check that the result intent carries the selected theme under that key with `RESULT_OK`.